Our Robolectric tests each pin a bare Application through their own config annotation, and some also reset shared app state by hand. This duplication drifts between tests. Every Robolectric test, including the presenter-binding activity test, should start from one common, consistent device setup.

PCBaseActivityTest runs under RobolectricTestRunner with @Config(application = Application.class), so it gets a plain Application instead of whatever the manifest declares. Every other Robolectric test repeats that choice. Some, like AdDirectorTest, also rebuild global state in their own setUp and tearDown. That copy-paste is how tests end up with slightly different environments. I'm moving the environment into one shared JUnit rule, testsupport.Device, held as a public final @Rule field. The application choice and any common resets then live in one place, and this class just declares the rule. Probably the rule now decides which Application runs, so the per-class override goes away.

Here that means dropping the @Config annotation and the now-unused Application and Config imports, and adding the Rule import. Classes that need other config, such as qualifiers = "xhdpi", keep @Config with only that part. The test bodies stay as they are, so the existing assertions on RecordingPresenter's recorded calls and the bound activity lifecycle must still pass under the rule-provided environment.